Events are broadcast through an opaque `m.b.a.d_2.a().b(...)` call. Nobody can tell from reading the code that this is the app's event bus. The auto-play switch handler and the other posting sites should use the standard EventBus API, so readers and tools recognise the pattern.

When the auto-play video switch changes, the handler in `AutoPlayCheckListener` tracks the analytics event, sets `UserProfile.getInstance().isVerified`, and syncs user properties. It then posts an `ActionRequest` and an `ActionPayload`, both carrying `ActionType.notifyDataSetChanged`, through `d_2.a().b(...)`. That call reads as a default-instance getter followed by a post. I am replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The events, their order and the surrounding logic stay exactly as they are.

This only works if the greenrobot library is really the dependency behind `d_2`. Otherwise, subscribers registered on the old bus would stop receiving these events, so I still need to check the build dependencies. The same swap has to happen at every other posting site: the refresh callback, the redemption and coupon listeners, the Appodeal callbacks, the web view touch handler, the SMS receiver and `ReminderUtil`. Subscriber registration and `@Subscribe` annotations probably need the same treatment.

A test should toggle the switch and check that a registered subscriber receives both events, in order.